When a user explicitly asks to rate the app, the in-app review flow records that the store was opened through global app state, from inside the dispatched block. It should instead record it through the reducer's own in-app review persistence, before the store link is opened, so the "shown" record is consistent and testable.

Right now the reducer handles RequestExplicit and RequestAuto inside Effects.compute. It reads isInAppReviewShownBefore first. In the explicit branch it dispatches a block that calls appState().markStoreReviewOpened() and then returns the OpenLink action for the Play Store page. Reaching into the global appState() from inside the dispatched lambda hides that dependency, and it bypasses the use case the reducer probably already has for this, updateInAppReviewShown. So I call updateInAppReviewShown.execute() directly in the explicit branch, just before returning Effects.dispatch with OpenLink. Then the appState import can go.

Because that call is a side-effecting write and not a pure computation, Effects.compute no longer seems like the right wrapper, and I switch to Effects.launch. Whether launch still lets the block's resulting effect get processed, as compute did, needs checking. The constructor and DI wiring must pass updateInAppReviewShown if they don't already. A test should check that an explicit request invokes updateInAppReviewShown once before OpenLink is dispatched, and that markStoreReviewOpened is no longer called.